The ad manager classes for splash and video ads now use new method names for preloading, dismissing an item, and reporting a lost bid. This adapter still calls the old names, so it no longer builds against them. It needs to call the renamed methods so that splash preload, dismissal and bid-loss notification keep working the same way.

The adapter sends work to per-format agents through switch statements. In the load path, case 3 calls SplashAdManager.getInstance().getAdCache(adItem). The close path falls through to dismissCallback(adItem). In the bid-loss switch, case 2 calls SplashAdManager's clearTimeoutAd and case 4 calls mGDTVideoAgent.clearTimeoutAd. The splash manager and the video agent now expose preloadAd, dismissItem, onBidLoss and notifyLoss in their place. Other adapters such as the Baidu one are moving to renamed members in the same way, but the Baidu one also swaps EcpmUtil.toBidPrice for PreloadManager.randomScaledDown, so the project-wide change is not purely a rename.

I only swap the call sites and keep the switch structure as it is. The case numbering, the return after each branch and the banner early return in the close path all stay the same. The old and new splash names differ in meaning (getAdCache against preloadAd, clearTimeoutAd against onBidLoss), so I still need to confirm that the renamed methods keep the same semantics, above all that onBidLoss does the cleanup clearTimeoutAd did. A test should check that each type code still reaches the matching manager method.